The floating tethering alert window subclasses StandOutWindow through a set of meaningless single-letter method names (f, c, i, h, t). A reader cannot tell which override builds the view, supplies the app name or icon, or sets the window size, nor what the buttons do when they finish. The window should read clearly and keep its current behaviour. Other StandOutWindow subclasses need the same cleanup.

Today TetheringAlertWindow overrides f(int, FrameLayout) to inflate tethering_alert_window and wire two buttons. The settings button calls UsbTethering.requestEnable(true) and then c(id). The close button only calls c(id). It also overrides i() to return "TetheringAlertWindow", h() to return ic_notification, and t(int, Window) to return centered StandOutLayoutParams sized from dimension resources. The names carry no meaning. Because these are overrides, I can't rename them in this class alone: StandOutWindow has to expose the descriptive names first (createAndAttachView, close, getAppName, getAppIcon, getParams). Otherwise @Override fails to compile and the framework never calls the new methods.

So I rename across the framework and every subclass together. HostRequestDialog, HostRequestWaitDialog and MediaPlayerWindow also use onClose, getFlags, getWindow, show, onReceiveData, getCloseIntent, getPersistentNotificationIntent and Window.edit().setPosition().commit(). Comments that mention old names need fixing too. Any callers elsewhere still need a look. Method bodies stay the same, so there should be no change in behaviour. A test should confirm that the alert still opens centered at the resource size, and that each button closes the window while settings also requests tethering.